The section menu's nested lists misbehave whenever their data is reloaded. When a section's data changes, or a row is bound again, its items show up twice or more. Rows keep listening for database updates after they scroll away or are shown for another section. If a read fails, for example because permission is denied, the spinner keeps turning and the user gets no message. Each section row should always show exactly the current items for its own section. It should stop receiving updates it no longer needs, and a failed load should end the spinner and tell the user why.

Today each bind of a section row builds a reference from node and data and calls addValueEventListener. The returned listener is never kept, so it is never removed. Firebase delivers the whole section on every onDataChange, but the callback only appends to holder.listSection. Any later update therefore adds a second copy of the items. A row bound again picks up another listener on top of the old one, and the old one may belong to a different section, so its data lands in the wrong list. onCancelled is empty, which leaves the progress bar spinning with no feedback.

I want the holder to remember its DatabaseReference and ValueEventListener. Before a row attaches a new listener, it removes the one it had. onDataChange clears listSection and notifies the child adapter before it refills, so each snapshot replaces the list instead of adding to it. I also remove the listener in onViewDetachedFromWindow, so rows that leave the screen stop listening. Clearing inside the callback is better than clearing at bind time, because every snapshot, not only the first, has to replace the list. onCancelled hides the progress bar and shows the error message in a Toast.

The same pattern belongs in the activities that own top-level listeners: LevelOneMenu, LevelTwoMenu, JuzAmmaList and SectionMenu. Each one keeps its listener, clears its list on each snapshot, reports onCancelled and removes the listener in onDestroy. A test should check three things. A second snapshot leaves the row with only the new items. Binding a holder to another section drops the first listener. A cancelled read hides the spinner.